The analytics tracker calls its third-party SDKs through short, unclear names: single-letter methods on the Facebook and Firebase instances, classes like `h_2` and `e_2` for Adjust, and `t.a(...).a(...)` with `f_2` for iterating parameter maps. Nobody can tell from the code which Adjust, Facebook, Firebase or RxJava API is being called, so the tracking paths are hard to review and fragile to build. The tracker should use those libraries' documented public names, and read the current language through the language getter's usual name. Every event must still go out with the same names, parameters and key-override order.

Today every sender in the tracker goes through names I can't map to any documented API. Facebook content views, video views and shares call `facebookInstance.a(name, bundle)`. The two Firebase senders call `firebase.a(eventType, bundle)`. Adjust events are built with `new h_2(token)` and sent with `e_2.a(event)`. Custom parameter maps are copied into a Bundle or HashMap with `t.a(entrySet).a(lambda)`, sometimes cast to `f_2<Map.Entry<String, String>>`. The common params read the language with `configStore.getLanguagePreference().d()`. The behaviour is simple, but the code doesn't say what it does.

The fix is to call each library by its public name, without adding any abstraction. For Facebook and Firebase the call is `logEvent` with the same event name and bundle. For Adjust it is `new AdjustEvent(token)` followed by `Adjust.trackEvent`, in `trackAdjust` and in the play and share helpers that look up `getEventsConfiguration("play")` and `"share"`. For the map copies, `Observable.fromIterable(entrySet).forEach(...)` from RxJava 2 matches the current pattern. Replacing them with plain for-loops would also work and be simpler. But the same iteration pattern appears across other classes that are moving to the `io.reactivex` names at the same time: the video tracker, the languages controller, and the preferences class. Keeping the Rx form keeps them consistent and the change mechanical.

The main risk is ordering. Several comments depend on it. `buildGenericBundle` writes `contentType` and the other fields after the custom params so they win on shared keys. `trackAdobe` adds the common params after the page params, and `trackLiveAdobe`/`trackService` do the reverse. `fromIterable(...).forEach` on an in-memory collection runs synchronously on the calling thread, so the bundle or map is fully filled before the next put and before `logEvent` or `MobileCore` gets it. That keeps the override order intact. Where the lambda calls `Map.put`, which returns a value, I keep the explicit cast to `Consumer<Map.Entry<String, String>>` so the lambda resolves to the intended interface. The `putString` lambdas return void and need no cast.

For the language, I'll call `getLanguageSingle().blockingGet()`. A preferences class elsewhere exposes `getLanguageSingle()` returning `Single<AppLanguage>`, and `configStore` is probably that type or backed by it, though I should confirm. `blockingGet` is the RxJava 2 way to read it synchronously. Like the current call, it blocks the thread that builds the common params, and it throws if the Single errors. I'm not changing that behaviour, but it is worth keeping in mind for callers on the main thread.

The Airship sender keeps its `com.urbanairship.analytics.e_2` builder for now; only its map iteration moves to the Rx form. The Adobe `MobileCore` calls are already readable. The imports have to follow: the Adjust SDK classes, `io.reactivex.Observable` and `io.reactivex.functions.Consumer` replace the old ones. The other callers of the same helpers (`VideoTracker`, `LanguagesController`, `SettingsController`, `AppPreferences`) need the same treatment, or the build won't line up against the published libraries.

A test should pin down behaviour that the renaming must not change. For a `GenericTracking` whose custom params include a key that `contentType` also sets, the Facebook bundle should hold the `contentType` value, and the event name should stay `fb_mobile_content_view`. The video variant should add the `video` key with the mode string. Firebase should receive the tracking's `eventType` with every custom param as a string. The Adjust paths should send one event whose token equals the configured token, and nothing when the play or share configuration is null. Adobe should send common params that override page params on shared keys.